When a new layer is created, the code fetches its default title and its two default column names through bare numeric resource ids. Nobody can tell which strings these are, and the numbers break silently if resources are regenerated. Each lookup should name its string resource clearly.

In the factory that builds a new Layer, the code calls context.getString with literal integers in three places: once for layer.title, and twice for the two string columns passed through PropertyValueBuilder.buildPropertyValue. The comment says the first column's key and name become the icon column mapping. Because the ids are opaque, a reader cannot tell which column is the name and which is the description. Worse, any change to the resource table can shift these values, and the compiler will not notice. I am switching each call to a named R.string reference: default_layer_title, default_column_name and default_column_description. That ties each lookup to its resource by name and keeps column order readable.

Other classes in the project carry the same kind of literal ids, for strings, layouts, view ids and XML, and they get the same treatment. I still need to confirm that each name exists in the string resources and resolves to the value the old number pointed at. Order matters most for the two columns, since the icon mapping depends on the first one. A test should create a layer and check that the title and the two column names equal those resource strings, in that order.